The downloads test picks the cache quality by clicking the bare text "720P" on the playback settings page. That label is ambiguous, so the test may hit the wrong setting, and it reads poorly. It should target the 缓存清晰度 row explicitly so the test stays reliable.

The test walks 我的 → 设置 → 播放, clicks "720P", then backs out to 首页 and caches a part of 地下城通关实况. The comment says it means the 720P entry under the settings' 缓存清晰度. On the playback page, "720P" is probably not unique: a playback-quality option, or some other label, could also contain that text. So the click either lands on the wrong row or depends on screen order. The later assertions on the mobile-network dialog and the cache list then rest on a setting that may never have been changed.

I'll click "缓存清晰度 720P" instead, which names the row and its value together. This assumes the AppScreen click matcher can find that combined text in the node dump. I still need to check how the row renders its label and value. The test should keep pinning down the 用移动网络缓存? dialog and the listing behaviour. No production code needs to change.